The deck player no longer agrees with the code around it, so the audio package does not build. The seek command, both load coroutines, the deck event handler and the playback meter all refer to player members by names the player does not have, and the meter relies on network and reload hooks the player does not provide. Several existing fields also carry misleading names, such as a "network dropped" flag that actually marks a pending seek. The player should match its callers, with names that say what each value means, and send all of its events the same way.

Right now DeckPlayer sends events by calling eventSink.dispatch, and on a meter failure it sends PlayFlowError. Its callers have moved on. SeekCommand writes deck.seekPending, seekTarget, seekDeadline, finishedKey and lastGoodPosition, and calls deck.events.emit. The load coroutines call e.releaseSecondary(), e.refreshVolume(), e.createDeck(...), e.secondaryCallback, e.lastBufferedMs, DeckPlayer.awaitReady and DeckPlayer.isPendingGeneration. DeckEventHandler reads owner.meter, owner.events, owner.crossfadeActive and owner.transitioning. The player still has the old names: networkDropped, lastKnownVolume, targetVolume, lastPlayPosition, lastSeekTime, applyVolume, releaseSecondaryDeck. It also builds its callbacks from DeckCallbacks.

Most of this is naming debt. Going by how SeekCommand uses them, networkDropped is really a "seek pending" flag, lastKnownVolume is the seek target, and targetVolume is the last good playback position. Keeping those names and changing the callers back would keep that confusion alive, so I am renaming the fields to what they mean. The timestamp fields get the same treatment: nextStartTime, nextEndTime and lastFadeTime become lastSyncSeekAt, syncHoldAt and lastTickAt, and stateChangedAt becomes lastCommandAt. The field stamped when the secondary deck is re-synced on seek becomes syncActiveAt, so that it no longer shares a name with the new seekDeadline. releaseSecondary has to clear the sync stamps, and the comment on the secondary seek has to name releaseSecondary. The seek deadline itself is a new field, because SeekCommand sets it 1200 ms ahead.

For events, I am adding a single events property, an EventSink that forwards to eventSink. reportVolume, the play-rejected path and the meter's onError then all go through events.emit. The meter error becomes AudioError, which is what the coroutines emit on load failure.

The meter constructor already calls networkWatchdogActive(), hasAnyNetwork() and reloadPrimary(it), and probably giveUpOnPrimary in its elided arguments, but none of these exist on the player yet, so I need to add them. networkWatchdogActive returns true only when preloadEnabled is set and a primary deck exists. hasAnyNetwork checks for an active network on the connectivity manager and returns false when that manager is null. reloadPrimary does nothing if there is no primary deck or no mediaUri. It reloads the source, seeks only when the position is above 0.0, and resumes only if the state is PLAYING. giveUpOnPrimary records lastError and pauses; awaitDeckReady already returns false early once the primary has an error.

In the companion I am adding awaitReady, which takes a Function0<*> and treats an invoke() result of true as cancelled. That lets the Java-style DeckCheckSupplier be passed in. I am also adding @JvmStatic checkBuffer and checkProgress as thin aliases for the pending and current generation checks, which a supplier like that probably calls. The readiness check reads deck.released instead of isReleased, so Deck's property name needs a look. Deck also has to expose mediaUri, and seekTo has to exist on the player, since both coroutines call it. Whether the callers still use DeckCallbacks anywhere, or can switch to DeckEventHandler, also needs checking.

Tests should cover the following. A seek sets seekPending, seekTarget floored at 0.0, and seekDeadline 1200 ms ahead. reloadPrimary skips the seek at position 0 and calls play only when PLAYING. A meter error clears suppressErrors and emits AudioError through events. reportVolume emits AudioTime at most once per threshold window. awaitReady stops when the cancel function returns true.